On the home owner's dashboard, the Home tab in the bottom navigation does not reliably bring the user back to the dashboard after visiting My Pros, Documents, Reminders or the realtor profile. The same return to home also happens after a finished flow and after tab events, so it must work there too. Separately, when a reminder is edited from the dashboard and a time is picked, the time the user chose is not what gets saved. Home should always return to the dashboard, and the saved reminder should carry the picked day and time as the server keeps them, in UTC.

In `HomeActivity` the bottom navigation listener accepts every selection. For `nav_home` it calls `setBottomView` and then `showHomeFragment`. But `showHomeFragment` itself selects `nav_home`, so a Home tap goes round the listener again and again. The same path is taken when a finished flow (the onActivityResult codes 1001 and 1002) or a tab event calls `showHomeFragment` directly. That is probably why Home does not settle back on `NewHomeFragment` from the other tabs. I plan to drop the `showHomeFragment` call from the `nav_home` branch and let `showHomeFragment` remain the single entry point that selects the tab. I will also correct the listener's doc comment, which still says nav_home calls it. I still need to check that selecting `nav_home` from the listener alone brings the home fragment forward.

The reminder edit sheet opened from `tvEditReminder` has a time row, `rlTime`, which opens a `TimePickerDialog`. The existing reminders test only checked that today's date ended up in the stored reminder, so a lost or wrongly converted time went unnoticed. The server keeps `reminder_datetime` in UTC. The picked local time therefore has to be converted from the device zone before sending. I will check this on both paths into the sheet, from the reminders list and from the dashboard.

Time zones are the edge case. At 16:45 local time, the UTC value can fall on another calendar day, so the test must build the expected string the same way: today's date at 16:45 in the system zone, moved to UTC. In the reminders list the same date shift decides between "Today" and "Upcoming". `LocalDateTime.toString` leaves out zero seconds, so a contains or startsWith check against the stored value works.

In `HomeDashboardTest` I will add one test that opens the dashboard and visits each of `nav_my_pros`, `nav_documents`, `nav_reminder` and `nav_realtor_profile` in turn, then selects `nav_home`. After every round it asserts that the primary navigation fragment under the `view_home` host is `NewHomeFragment`. It then calls `showHomeFragment` directly from the reminder tab and asserts the same. A second test clicks `tvEditReminder`, sets 16:45 in the picker, confirms with the positive button and taps `btnSetReminder`. It then asserts that the `api/move/move-homeownership-reminder` data contains that UTC date-time. The reminders test will also check that the sheet shows the picked time as "4:45 pm".